The chat footer still depends on the old keyboard helper, the old voice recorder and the old recording callback type. The rest of the app is moving its shared helpers onto the common utility class and the recorder that goes with it. The footer should follow, so the old pieces can be retired without breaking voice input or the keyboard. Callers also have no single action that flips the emoticon panel. Today each caller has to check whether the panel is open and then pick show or hide, and a one-step toggle is wanted.

Right now the footer builds a VoiceRecorder in initViews and hands it recordCallback, which is a field typed as RecordCallback and holding a ChatFooterRecordCallback. The keyboard methods hideKeyboard and showKeyboard call KeyboardUtils.hideSoftInput and KeyboardUtils.showKeyboardDelayed. Neighbouring classes are moving their helpers into VellaniaUtils, for example the JSON string lookup. So I point the footer's two keyboard calls at VellaniaUtils and keep the same method names and the same inputEditText argument.

For recording, I switch the field and its construction to VoiceRecorder2, and I retype recordCallback as RecorderStatusListener. I could leave the field's type alone and cast it, but then the field would not match what the recorder expects. I still need to check that ChatFooterRecordCallback implements RecorderStatusListener and that VoiceRecorder2.setCallback takes that type. The comment on the field says initializers run before initViews, and that ordering does not change, so the callback is still set when setCallback runs. VoiceTouchListener probably calls recorder methods through the footer, so I need to check those against the new recorder as well.

I build the toggle on the existing isEmoticonsShown, hideEmoticons and showEmoticons, rather than having callers repeat that branch. Tests should check that toggling an open panel closes it and toggling a closed one opens it. They should also check that the keyboard still hides and shows through the new helper, and that a recording still reaches the footer's callback.